Several Firebase calls in the main screen use single-letter method names whose meaning is unclear: copying the device token on a long-press, subscribing to the "calculator" topic, reading the "app_config" node, registering its listener, and reading each value from the snapshot. Nobody can tell from the code which listener semantics apply or what each value read does. I want these calls written against the named, documented Firebase methods, with the same behaviour, so the remote-config and token code can be read, reviewed and maintained. The application setup and the UI test should use the same names.

Today the long-press handler in MainActivity copies whatever FirebaseInstanceId.getInstance().d() returns to the clipboard under the label "Token". checkRemoteConfig calls FirebaseMessaging's a("calculator"), gets a database location with a("app_config"), attaches an anonymous ValueEventListener through another a(...), and inside onDataChange reads each child ("default_interstitial_ad_delay", "last_version", "update_link", "app_share_text" and the rest) with a() before casting to Long or String. The logic is fine. What is wrong is that none of these names says what it does.

The fix is to map each call to the Firebase method it stands for: getToken() for the instance ID, subscribeToTopic for the messaging call, getReference for the path lookup, and getValue() for the snapshot reads. The listener registration is the one that needs a decision, because a reference can take either a persistent listener or a single-shot one. checkRemoteConfig builds a new listener every time it runs, so I go with addListenerForSingleValueEvent. The comment on the listener's fields says a missing delay keeps the value from "the previous call". I need to check that comment against single-shot behaviour, since each new listener starts those fields at 0. I am not restructuring the listener or pulling the reads into a helper. The only goal is readable names with the same behaviour, and a larger rewrite would blur that.

Edge cases stay where the try/catch blocks already put them. getValue() returns null for a missing child. Casting null to Long and assigning it to a primitive long throws, and the catch handles it. The delays keep their previous or default value, and lastVersion and currentVersion fall back to Long.MAX_VALUE. A wrong type hits the same catch through a ClassCastException. The update link still goes through Uri.parse, and the share text is only built when updateLink is non-null; otherwise setShareText("") hides the share item. getToken() can probably return null before a token exists, which newPlainText would just carry through. I am not changing that.

Other code has to move with this. MyApplication marks "app_config" as kept in sync right after enabling persistence, and it uses the same one-letter path lookup, so it changes to getReference so both places obviously point at the same node. The persistence call must still come first. MainScreenTest compares the clipboard text against the token getter, so it switches to getToken() too. Other files in the project probably have similar calls and still need a look.

The test should pin down that a long-click on the name view leaves the clipboard holding exactly FirebaseInstanceId.getInstance().getToken(), and that the clipboard starts empty before the click. That ties the UI path and the assertion to the same named call.